The paid label scan in the manual log does not work end to end. After scanning a nutrition label, the values the parser reads (calories, fat, protein and so on) should be listed on the scan screen. Choosing done should then fill the matching fields of the manual log. Today those values do not come through, so the scan gives the user nothing to log.

NutrientKey gives each nutrient a key, and the scan result is looked up by that key. Right now the keys are the label's printed text, such as "Calories", "Total Fat" and "Total Sugars". The label parser (app.nutrition.scan.AppDatabase) probably stores its results under its own names, not the printed text, so every lookup by the enum's key misses and nothing reaches ScanLabelAdapter or the log. I could translate names in the adapter or make the parser store display text. Both would add a second mapping. The enum's stated job is to be the storage key, so the cleaner fix is to make each key equal the parser's key exactly: "calories", "total_fat", "sugar", "vitamin_d" and so on.

Exact matching is the edge case. The monounsaturated fat key has to be spelled "monousaturated", because a correctly spelled key would still miss; why the parser uses that form is unclear to me. Sugar becomes plain "sugar", not a "total_sugars" form. The enum order, which the parser tries in turn, stays the same. I still need to check other callers of key(): any that show it as a label would now display snake_case text. The test should feed label text through a scan and check that rows like "Calories (Kcal): 200.0" and "Fat (g): 8.0" appear. It should also check that pressing done fills the manual log.